Two bugs on the add-account screen. Ticking "show password" does not reliably switch the field to readable plain text. When a login response comes back without a user, the progress dialog stays on screen forever and the screen never closes. The dialog should go away and the flow should finish.

In showPwd, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so the field may not behave as a text field. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. I'll make the checked branch match by also including TYPE_CLASS_TEXT.

In the login flow, pd.show() runs before getApiEngine().login. The comment there says the dialog stays up until onFailure or a chat login callback dismisses it. In the response handling for that tag, only the branch that has a user goes on to the chat login callback. When there is no user, nothing dismisses pd, so the spinner hangs. I'll add an else branch that dismisses pd and calls finish(), and update the comment to name this case. It is worth checking that finish is really the intended outcome here rather than a message to the user. A test should check that the dialog is dismissed and the activity finishes on a response with no user. It should also check that toggling the checkbox shows plain text.